When the theme changes, the equalizer service recycles its spectrum bitmaps right away while bitmap pushes can still be pending on a pool of up to three background threads. A queued push can then try to draw a bitmap that is already recycled, and pushes can finish out of order. Pushes should run one at a time in the order they were queued. An old bitmap should be freed only after the pushes that still use it have run. The background work should also stop cleanly when the service is destroyed.

Right now `executor` is a fixed pool of three threads, and `loadBitmap` calls `bitmap.recycle()` on the caller's thread before it decodes the new resource. The pool gives no ordering, so a push queued just before a theme change can run after the recycle and touch a dead bitmap. I could add locking or reference counting around each bitmap, but a simpler fix is to make the executor a single thread. Then it runs tasks in FIFO order, and I can post the recycle itself to the executor with `bitmap::recycle`. Every push queued earlier finishes before the recycle, and every later push already sees the new bitmap. The cost is that pushes now run one at a time, but that ordering is what I want anyway.

The field type moves from `Executor` to `ExecutorService` so that `onDestroy` can call `shutdown()`. That call lets queued pushes and recycles drain and then lets the thread end, which the old pool never did. I need to check that nothing calls `execute` after shutdown, because that would be rejected. The test harness injects the executor by reflection, so it now needs an `ExecutorService`, and Robolectric's `InlineExecutorService` fits. A test should check that a theme change while pushes are pending never draws a recycled bitmap, and that the service can be destroyed cleanly.